The main screen misbehaves in several ways. After it is recreated, for example on rotation, each side menu is added a second time. Location updates run the address lookup on the UI thread, which waits on the network. Every key press is swallowed, so the volume keys stop working while the screen is open. Location updates keep arriving after the screen is destroyed. The screen should:

- keep exactly one of each side menu after recreation,
- stay responsive when the location changes,
- leave keys other than Back to the system,
- stop listening for location once it closes.

In `initLeftSlidingMenuView` I always build a fresh `MainSlideLeftFragment` and `MainSlideRightFragment` and add them to `R.id.menu_frame_left` and `R.id.menu_frame_right`. After recreation, the support fragment manager has already restored the fragments it had. Each container therefore ends up with two menus. I look each one up with `findFragmentById` on its container. If a restored fragment exists, I reuse it (cast to its type) so the fields still point at the live instance, and I skip that add. I check each side separately rather than keying off a saved-state bundle, because that is exact per container. It also covers the case where one menu is restored and the other is not. The restored fragments' containers only come into the view tree when `setMenu` and `setSecondaryMenu` inflate their layouts. That ordering probably deserves a look on a real device.

`onLocationChanged` calls `updateWithNewLocation` directly on the main thread, and the geocoder inside it blocks on the network. I hand the call to `AsyncTask.execute` with a final `location`. `onProviderDisabled` passes null, and the existing comment says the stored position is then left as it was. I route that through `onLocationChanged(null)` so both paths take the same background route. The catch is that `updateWithNewLocation` now runs off the UI thread. I still need to check whether it touches views or other main-thread state, and post that part back if so.

`onKeyDown` ends with `return true` for every key code. That is why volume and every other key never reach the default handling. I keep Back consumed, since the double-press-to-exit logic depends on it. For everything else I return `super.onKeyDown(keyCode, event)`.

`onDestroy` only logs and calls super, so the listener stays registered with `locationManager` and keeps the destroyed activity reachable. I call `locationManager.removeUpdates(locationListener)` there. This assumes `locationManager` is always set by the time `onDestroy` runs; if it can be null on some path, that needs a guard.

Tests should pin down four things:
- After `controller.recreate()`, each menu container holds exactly one fragment.
- Destroying the activity leaves no location listener registered.
- `onKeyDown` with `KEYCODE_VOLUME_UP` returns false.
- The existing Back test still shows the toast on the first press and finishes on the second.